The settings screen and its switch listeners still use the old AppSettings type. Meanwhile the rest of the app is moving to a single session/preferences object returned by ExtranetApplication.instance.getComponent(). Because of this mismatch, the settings code will not compile against the new component type. It also describes its storage in outdated terms. The settings fragment should read and write its notification flags and language through the same consolidated preferences object the other screens now use.

SettingsFragment imports com.lornenia.extranet.android.util.settings.AppSettings. Both addActivitySection and addGeneralSection assign ExtranetApplication.instance.getComponent() to an AppSettings local. Each switch entry gets that instance and writes its changes back through it. The component is being consolidated into SessionPreferences in the util.preferences package. Other callers are switching too: getSession(), getHotelSession() and getMyHotel() become getCurrentHotel() or getLoggedUser(), and resetSession() becomes logout() plus clearHotels(). Once that happens, an AppSettings local no longer matches what getComponent() returns. I could keep AppSettings as a thin adapter, but that would leave two names for the same object. Retyping the locals is simpler and matches what the other fragments are doing.

In this file the work is only the import, the two local declarations, and the doc comments that name the storage type. The calls made on the settings object stay unchanged here. I still need to check that SessionPreferences provides every notification-flag and language getter and setter the section builders and listeners use. CancellationListener and NewReservationListener take the settings type in their constructors, so they must change together with this file. Any other listener built here probably needs the same change. A useful test opens the settings screen, toggles each switch, and checks that the stored flag persists after the list is rebuilt on a language change.